TripCardFragment and several other bottom-sheet style dialogs position and size their windows using raw numbers: 80 for gravity, and -1 and -2 for the layout. Readers have to lean on comments to decode these. Replace them with the named Android constants so the intent is self-evident, with identical behaviour.

In TripCardFragment the window of the dialog is set up with setGravity(80) and setLayout(-1, -2), plus a comment explaining that these mean Gravity.BOTTOM, MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but they are magic numbers. I'll pass Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT instead. That needs a new android.view.Gravity import. ViewGroup is already imported. The constants hold exactly these values, so runtime behaviour doesn't change. The null check on the dialog and window and the setBackgroundDrawable(null) call stay as they are. The explanatory comment becomes redundant, so I'll probably trim it.

The same pattern sits in MilesCashDialogFragment, RatingDialogFragment, CompanySelectionDialog, CabinDialog, the enroll dialog and PaymentsDialogFragment. PaymentsDialogFragment already uses Gravity.BOTTOM but still has -1, -2. There is also a setGravity(8388611) call in ConcessionPaxListAdapter that should become Gravity.START. I'll fix all of them together for consistency. Since nothing functional changes, a test only needs to confirm that each dialog still opens bottom-aligned, full-width and content-high.